Some comments in CollectionsTest still talk about "groups" of tests, which no longer matches how the tests are organized. Readers can misread why a teacher account is used only here, or why 王老师的书房 must stay read only. The comments should describe the constraints in terms of tests.

In paidPurchasesAndJoinedClassroomsAreListed, two comments explain data-sharing constraints. One says the paid live belongs to "a teacher of this group's own". The other says 王老师的书房 is read only because "other groups count its members". The code itself signs in as 13900000272, creates a paid live, and later signs in as 13800000002 to check the joined classroom. Nothing in the code refers to groups, so "group" is probably left over from an earlier way of splitting the tests. I am changing only the wording: "a teacher only these tests use" and "other tests count its members".

The behaviour does not change. The same accounts, the same create and delete calls, and the same waits stay in place, so no new test is needed. Other files that mention groups in the same sense probably need the same rewording, and I still need to check them.